In the chat list, the user's own voice messages show up as blank or stale rows because their view holder is never filled with the message. Also, when the loading footer is switched on, the list does not reliably show it. Both should display correctly.

In onBindViewHolder, every holder type gets its message bound except ChatRightAudioItemHolder, whose branch only carries a comment saying right-side audio is not bound. A recycled row therefore keeps whatever an earlier message left in it, and a fresh row stays empty. I bind it with bind(messages.get(i)), the same call the image holder uses. The video holder's bindData shows the name is not uniform, so I need to confirm that the audio holder really exposes bind.

setFooterVisible notifies only when the footer goes from shown to hidden, as a removal at messages.size(). The opposite change flips showFooter silently, so the RecyclerView never learns that a row was added. I add the matching notifyItemInserted at the same index instead of calling notifyDataSetChanged, which would redraw the whole chat and drop animations. Calls that do not change the state still notify nothing. Tests should check that an outgoing audio message is bound, and that showing the footer produces exactly one insert at messages.size() while a repeated call produces none.